Every activity that extends the shared base activity names the network callbacks differently: onDataResult, onResponse, onRequestResult or onReceiveData for success, and onRequestFailed or onRequestError for failure. Closing and content-setup helpers vary in the same way. The base class is also imported from an older package in some places. All subclasses, ChatBaseActivity included, should match one consistent base-class API so overrides actually bind and the code reads the same everywhere.

ChatBaseActivity extends the base activity by its fully qualified old name, com.ixraren.jixue.base.BaseActivity. It overrides onDataResult for success and onRequestFailed for failure, and each override calls super first. The success override then switches on requestId when data.code is 0, and the failure override shows a toast per requestId. Other activities use other names, so each subclass only works if its override name matches the base. Now that the base settles on onSuccess and onFailure, the old names here would probably stop compiling against @Override, or else silently stop being called.

I rename the two overrides and keep their bodies and super calls unchanged. I drop the qualified base name and refer to BaseActivity directly. It probably now resolves from the activity package, since the sibling Javadoc points to com.ixraren.jixue.activity.BaseActivity, though I still need to check that. The sibling activities, and anything else that overrides the old callbacks, need the same renames. A test should confirm that a request with id 0 that fails still shows the course-load error toast, and that a successful response with code 0 reaches the requestId switch.